The piece set chosen for a board shows the wrong images on some squares. With a named piece set, the black queen, black rook, black pawn, white pawn and white rook come out as unrelated images: a plus sign, a space background, a board tile and similar. With the default set (empty name), the white pawn appears as a dark squares background and the black king falls back to the generic image. Every piece code should map to its own piece image in both the named and the default set, so players can tell the pieces apart.

In ThemeSelector, branch 0 turns a piece code (negative for black, positive for white, 1 to 6 by piece kind) into a drawable. A non-empty `text` picks one image per code and an empty name picks the default image. Most entries are right, such as the king and knight retro drawables and the white knight, bishop, rook, queen and king icons. But several point at the wrong resource. In the named set, -5 gives getDrawableH22, -4 gives getChessDrawableA1, -1 gives getPlusIcon, 1 gives getBoardDrawableB5 and 4 gives getSpaceIcon. In the default set, 1 gives getSquaresDarkIcon and -6 gives getDrawableH21, the same image the `else` fallback returns. That means a black king in the default set looks the same as an unknown code.

The likely cause is that these getters were bound by index, and the numbers in the names don't match what each resource actually is. A comment in DrawableResources already warns that the number in a field name doesn't always equal the factory index. So I'm going to replace only the wrong entries, each with the getter that names the right piece: the black queen, rook and pawn and the white pawn and rook retro drawables, getWhitePawnIcon for the default white pawn, and getBoardDrawableB3 for the default black king. That last one is an index-named getter, so I still need to check that it really is the black king image. Remapping the whole table or changing the index scheme would touch much more than this. I'm leaving the -3 and 3 entries and the `else` fallback as they are. They still use index-style names, and whether they are correct needs its own check.

A test should render or resolve each code from -6 to 6, skipping 0, for both an empty and a non-empty name. It should assert that each result is the expected piece resource and that no two codes share an image. It should also confirm that an unknown code still reaches the fallback.